When a screen recomposes and hands TextInputPassword a new onValueChange, typing in the password field still invokes the callback from the first composition. Typed text can reach stale state or a closure that captured an outdated value. Typing should always reach the onValueChange from the most recent composition, and the other text inputs should behave the same way.

Right now the AndroidView factory builds the layout and registers doAfterTextChanged on its editText once, when the view is created. The lambda captures onValueChange directly, and the factory is not run again on recomposition. So any later callback the caller passes is ignored, as the existing comment says. I could re-register the listener in the update block, but doAfterTextChanged adds a watcher each time, so I would pile up watchers or have to track and remove the old one. The simpler fix is to wrap onValueChange in rememberUpdatedState, read it through a delegated val, and have the one-time watcher call currentOnValueChange. The listener stays registered once and always forwards to the latest lambda. I'll update the comment to match. The two TextInputText composables have the same issue and get the same treatment.

A test should render TextInputPassword with a callback that closes over a mutable state value. It then changes that value to force a recomposition with a new lambda, types into the EditText, and asserts that the recorded entry came from the new callback ("new:a"), not the old one.